The customer detail model has had its backing map renamed from `info` to `data`, and the follow-up record's `fenqi_name` field is now `fenqiName`. The personal profile fragment still writes profile edits through `parent.detail.info`, so it no longer compiles against the model. It needs to be moved to the new map name with no change in behaviour. Every keystroke, dictionary pick, and dependent-field reset must still be mirrored into the detail. `fenqi_code` must also keep storing its display name under the `fenqi_name` key, because the visit screen later reads that key back.

Today this fragment keeps two stores in step. `putValue` updates the profile, and every change is also put into `parent.detail.info` under the field's code. That happens in the two text watchers' `onTextChanged`, in the dictionary-selection callback, and in the branch that resets a dependent second field (`fv.key`). The reset clears the field to an empty string when the choice is empty or has no sub-options. Otherwise it takes the first entry whose `del` is "no". Because the detail model now exposes that map as `data`, every one of these writes points at a member that no longer exists.

The fix is a straight rename at each call site: `parent.detail.data.put(...)` with the same keys and values. I could add an accessor on the detail model instead, but the sibling fragment that adds a new profile and `CustomerVisitFrg` already write `detail.data.put` directly. Following that keeps the three call sites consistent. The `fenqi_name` side entry stays a literal key in the map; only the map reference changes. `CustomerVisitFrg` still reads it with `detail.getValue("fenqi_name")` and copies it into `comm.fenqiName`. The key string must stay exactly as it is, or the visit row's fenqi text goes blank for types "1" and "2".

Other callers of `detail.info` in the project probably still exist, so I need to search for any leftover references beyond the files already updated. A test should check three things. Typing into a text field lands in `detail.data` under `file.code`. Choosing a `fenqi_code` value stores both the key and `fenqi_name`. Changing a parent choice resets the dependent key in `detail.data` to an empty string or to the first option whose `del` is "no".